The hymn sheet-music screens keep a counter called pageCount that actually sets how many times the audio clip plays before the player is released. It has nothing to do with pages, so anyone reading or tuning these screens is misled. The name and the comments around it should say what the number really controls.

In each screen's completion listener, a field named pageCount sits next to trackIndex. While trackIndex is below pageCount, trackIndex is incremented and the player seeks to 0 and restarts. When they are equal, trackIndex goes back to 1 and the player is released and nulled. In this screen the value is 5, so from index 1 the clip plays five times. The class comment also says screens differ by "pageCount". The name says pages, but the value counts plays, and that is the only problem.

The fix is a pure rename to repeatCount, in the field, both comparisons, the inline comment and the class doc. The values and branches stay exactly the same. The same rename has to go into every sibling screen, such as 357 through 360, 55, 552 and 555, so the pattern reads the same everywhere. I'll search for any leftover pageCount. A test should confirm that a five-count screen still plays five times from index 1 and then releases and resets to 1.